The login screen and several dialogs hold their network requests and responses through the unclear wrapper types b_2 and s_2 from the mr package. They start requests with m() and read response bodies with a(). Nobody reading or changing the code can tell what those names mean. The wanted outcome is that these screens use the standard Retrofit call and response types, with their usual method names. Request handling, sending the login code and loading the IM settings, should behave exactly as it does now. This matters because the code then becomes readable and can be maintained like ordinary Retrofit code.

Right now LoginActivity keeps three request fields typed as b_2: sendCodeCall, loginCall and imSettingCall. It starts the SMS-code request and the IM-config request by calling m() with a MyCallback. Inside onSuc the response arrives as s_2, and its body is read through a(). The behaviour these calls carry is clear from use: m() queues the request asynchronously, a() returns the parsed body, and the null checks on the body and on getData() guard the success path. The problem is only that the names hide all of this. The other screens, MyMoreDialog, SignDialog, YueRecommendDialog and BalanceActivity, follow the same pattern and are moving to retrofit2 together.

The direct approach is to import retrofit2.Call and retrofit2.Response, retype the fields as Call<...>, replace m() with enqueue() and replace a() with body(). I am not adding an adapter or a thin wrapper of our own, because that would just bring back another layer of indirection. MyCallback's onSuc signature has to change to take Response<T>. That class changes with everything else, and every subclass must agree with it, so no file can be converted on its own. The AccountApi methods (getImConfig, sendLoginSms, and the login call) must declare retrofit2.Call return types. If any of them still returns b_2, compilation breaks. I still need to check the API interfaces and anything else that refers to mr.b_2 or mr.s_2.

Behaviour must stay exactly as it is. On onFail, loadImSetting still closes the progress dialog. onLoginSuccess runs only when both the body and its data are non-null. For the send-code path, tvCode stays disabled before the request. The countdown starts only when the body is non-null and isStatus() is true. A test should pin down three things with a mocked ApiClient. A null body must not call onLoginSuccess. Null data must not call it either. A true-status send-code response must start the resend countdown, and a false status must leave the button in its current state.